The hosts list's add menu is only a pair of plain "new host" and "new group" text buttons, not the real add menu (a bottom sheet on a phone, a popup otherwise). The menu should behave like the real one: open the chosen editor in the group being shown, and close itself afterwards. The group-editor test should drive that menu as a user would, not call the view model directly.

Right now, when the add entity flag is set, HostsScreen renders two TextButtons that call viewModel.onNewHostClick and onNewGroupClick. The sheet stays open after a tap, and nothing ties the choice to the group on screen. The shared add-entity actions composable already knows how to lay itself out and emit the route. So I render HostsAddEntityActions instead. It gets a BAR or RAIL navigation suite type depending on isCompactLayout, a dismiss that calls hideAddEntityBottomSheet, a navigate callback onto navController, and the current groupItems and padding. The local host row stays hidden, since that editor isn't part of this tree. Import only dismisses, because nothing here imports hosts yet.

The HostEditorTest new-group case has to change to match. It opens the group and waits until groupItems is non-empty, so the route carries the group. It clears ComposedUi, opens the sheet through updateAddEntityBottomSheetVisibility, and clicks the new_group_menu_item string. It should assert that the click lands and that showAddEntityBottomSheet is false afterwards, then fill in the form as before.